On the badge login screen, an unrelated SMS that arrives before the one-time password, such as a cab message mentioning "gate 4-B", should not touch the OTP field or log the user in. Only the real OTP message should be auto-filled, so stray texts don't cause failed or wrong logins.

The login activity listens for "android.provider.Telephony.SMS_RECEIVED" and reads the "pdus" extra to auto-fill the OTP. I still need to check how it pulls the code out of the message body. My guess is that it accepts any message, or takes any digits it finds. With a text like "Your cab waits at gate 4-B", that would put "4" or the whole body into edt_otp and may go on to submit, which opens VirtualBadgeActivity. The real cause is probably that the receiver never checks whether the message is an OTP message before using it.

The fix belongs in the receiver's parsing. It should only accept a body that holds a proper OTP, matching the shape our server sends, and ignore everything else. Simply trimming non-digits would still let numbers from unrelated texts through, so that is not enough. A message that fails the check must leave the field alone and must not trigger login. The new test sends the cab SMS, idles the main looper, and asserts that edt_otp is still "" and that no VirtualBadgeActivity was started. Existing tests that deliver a real OTP SMS should still fill the field and log in.